The speaker detail screen has two faults. First, after a session is unstarred from the speaker page, going back and opening the speaker again still shows that session as starred. The favourite row stays in the table, marked deleted, until the sync about two seconds later. Second, turning the phone while the speaker page is open loses the speaker, so the company name and sessions no longer show. Both should behave correctly.

Today SpeakerDetailFragmentActivity takes the speaker id only through its String constructor and keeps it in a field. When the activity is recreated on rotation, Android rebuilds the fragment with a no-argument constructor. No such constructor exists, and even with one the field would be null. So s_id is lost and every query that uses it breaks. I'll add an empty constructor. The String constructor will put s_id into an arguments Bundle, and onCreate will read it back from getArguments(). Arguments survive recreation, which a field does not. Passing state any other way, such as saved instance state, would be more fragile.

The session query LEFT JOINs favorites on foreign_key and model_name='Event' but ignores the deleted column. A row that is pending deletion therefore still yields a FavId, and the star looks checked. I'll limit the join to rows where deleted is null, empty or '0'. This probably matches how other screens treat soft-deleted rows, though that is worth a check.

The tests should pin down two things. After an unstar followed by back and reopen, exactly one deleted Event favourite exists and the star is unchecked. After recreate(), the company name and the "[Opening Keynote]" session list still render.